The followers screen never gets its presenter filled in, so onCreate calls attach on null and the screen crashes on opening. The followers and followings screens should come up with a working presenter, like the other screens in the app.

Today UserFollowersActivity declares a public FollowersPresenter field with no annotation. The class never assigns it and leaves it to the component's inject call in onCreate. Because nothing marks the field for injection, it is probably left null, and attach then fails. onCreate also calls ComponentProvider.get, while the other screens I am moving over, such as StreamItemDetailActivity and CommentViewHolder, go through ComponentProvider.getComponent. So I mark the field with javax.inject.Inject and switch the call to getComponent. FollowersPresenter has an injectable no-arg constructor, so the graph can build it without a provider method.

I keep the order as it is: super.onCreate first, then inject, then attach. UserFollowingsActivity has the same flaw and gets the same fix. I still need to check that the component really declares an inject method for both activities. A test should launch the followers screen and check that the presenter is not null and is attached before any load runs.